The ring play notification always posts through the context captured from the first player it ever saw. When a later player runs under a different application context, the notification lands in the wrong notification manager and can't be found or removed there. The notification should follow the current player's context.

Today the method that shows the notification takes `player.getApplicationContext()` only while `mContext` is null. On that first call it also registers `mPlayerReceiver` with `LocalBroadcastManager`. After that, every notification is built with that first context's `NotificationManager`. The manager probably lives longer than a single player, for example across test runs where each run has a fresh `Application`. A later player's notification then goes to a stale manager, and any later removal that uses `mContext` targets that old context too.

I'll take the context from the current player each time and store it in `mContext` afterwards, so removal reaches the place the last notification was posted. I'll note that on the field. The null check still guards the receiver registration, so it happens once, now against the current `ctx`. A test should start a fresh service, press play, and assert that the notification and its button label appear in that application's notification manager.